The online example-sentence dictionary lookup URL is hard-coded as a literal string in several word views, including WordLibraryWord, Dictionary and WordLibraryEbbinghaus. If that address ever changes, each copy has to be found and edited by hand, and any copy that is missed will go out of sync. The lookup address should be defined once and shared by every view that loads online sentences.

Right now WordLibraryWord builds the lookup address in two places by putting the same literal prefix in front of the encoded English word. One spot is the click handler that checks isNetworkAvailable, and the other is the path that makes wvSentenceOnline visible before loading. WordLibraryEbbinghaus, Dictionary and MediaLibrarySubtitleWord each repeat the same literal. The duplication is the problem: there is no single source for the address. I'll point every call site at one shared value in cn.galsalix.model.Constants as URL_SENTENCEONLINE. I'll also move the repeated XOR byte key used in the word-library loading task and in Subtitle into that class, since it has the same kind of duplication.

The concatenation with Uri.encode stays as it is, so the final URL should come out identical. That only holds if the constant's value is exactly the old prefix, including the trailing query parameter. A test should check that loading a word produces the same URL as before, and that the offline branches that hide the WebView behave the same.